The arrow-metadata check in the experience helper is cluttered with redundant casts to MetadataValue, and it needs an import used for nothing else. Please tidy it so it reads plainly. Behaviour must stay exactly the same: only arrows tagged by this plugin yield a bow, and other arrows add no tracker, statistic or XP.

Right now the arrow branch checks hasMetadata("amethyst_item_id"), casts get(0) of the metadata list to MetadataValue, and compares getOwningPlugin() with AmethystGear.getInstance(). If that passes, it casts to MetadataValue a second time, then casts value() to ItemStack. Bukkit's getMetadata already returns a list of MetadataValue, so both casts to that type are no-ops. They make the condition hard to read, and they are the only reason the org.bukkit.metadata.MetadataValue import exists.

I'll drop the two casts and the import. The ItemStack cast on value() has to stay, because value() returns Object. I'll leave the logic alone rather than pull the first metadata entry into a local. That would be tidier, but it goes beyond a pure cleanup. Nothing changes at runtime: the owner check, the null guard on item_bow and the tracker call all stay as they are. A regression check only needs to show that a plugin-tagged arrow still records DAMAGE_INFLICTED and an untagged arrow records nothing.